The polyline JSON reader does not follow the usual "paths" layout, where "paths" is an array of paths and each path is an array of [x,y] vertices. It treats every element of "paths" as a single vertex. Real input such as {"paths":[[[0,0],[1,1],[3,1]]]} therefore fails to parse or gives the wrong geometry. Input with several paths cannot be read as separate lines at all. Each path should become its own line string. One path should give a line string, and more than one should give a multi-linestring, so polylines from standard JSON sources read correctly.

Today readJSON loops over the elements of "paths" and adds each element's text form to one list. It then cuts every string at commas, strips the leading bracket from the first part and the trailing bracket from the second, and builds one line string from all of them. That only works if each element of "paths" is itself a flat [x,y] pair. With the real nesting, the element is a whole path such as [[0,0],[1,1],[3,1]]. The first piece after the cut is "[[0", and stripping one character leaves "[0", which Double.parseDouble rejects. Even if parsing somehow passed, all paths would be merged into one line, so the structure is simply misread.

I keep the existing text-cutting approach for a single vertex, since it matches the other readers. I move it one level down, though. For each path I clear and refill the list with that path's vertex strings via getString(j), parse them into a coordinate array, and create one line string per path into an array sized to the number of paths. At the end I return the single line string when there is exactly one path, and otherwise call createMultiLineString with the array. The caller still gets a plain LINESTRING in the common single-path case. I create the factory once before the loop, because every path needs it.

Vertex parsing still assumes exactly two numbers per vertex. A third value would end up being cut wrongly, so that limit remains. I have not worked out how an empty "paths" array behaves in the multi-linestring factory, and it probably deserves a look. A test should pin both outcomes. A one-path input with three vertices must equal LINESTRING (0 0, 1 1, 3 1). A two-path input must equal MULTILINESTRING ((0 0, 5 5), (20 20, 30 25)), which confirms that paths stay separate and vertices keep their order.